Formatting a timestamp with a pattern string in TimeFormatUtil can return garbled or wrong dates, or occasionally throw, when called from several threads at once. The cached formatters are shared without coordination. Concurrent callers should always get a correct formatted string.

Right now the method looks up a SimpleDateFormat in sdfMap by pattern, creates and stores one if it is missing, then calls format on it. SimpleDateFormat keeps mutable internal state while formatting, so two threads formatting with the same cached instance can corrupt each other's output. The lazy lookup-then-put on sdfMap is also a check-then-act race. Depending on the map type, it can create duplicate instances or damage the map itself.

I'll wrap the lookup, the creation and the format call in one synchronized block on TimeFormatUtil.class. That covers both the map access and the non-thread-safe formatting in one step. The empty-pattern early return stays outside the lock. Other options include a ThreadLocal per pattern, a concurrent map, or creating a new formatter per call. A concurrent map still needs the format call guarded, and a new formatter per call gives up the cache. A class-level lock keeps the existing caching with minimal change, at the cost of serializing formatting, which should be cheap. Any other methods that touch sdfMap or these cached formatters probably need the same lock and still need a look. A test should format many distinct timestamps with one pattern from several threads and check every result against an independently built formatter.